The app-wide helper object used all over the reader, splash, search, home and main screens, and by the application class, is called `d_2`. That name says nothing about what it holds: the global shared preferences and a few view helpers. Call sites such as the reader's locked-page exit handling are hard to read and review. It needs a descriptive name that all code uses, with no change at all to what any of these screens do at runtime.

In `ReaderActivity`, the object is used in three places. The first calls `d_2.F` on the fragment's view when the fragment is a `WelvaNoFragment` and its `readerSettingView` is not shown. The second reads `d_2.mPreferences2.getBoolean("reader_ads_switch", false)` to decide whether a locked page gets the exit reward dialog. The third sets the dialog's `onExtraClick` to a lambda that calls `d_2.F` on the fragment's view. Elsewhere, the application class assigns `a` and `mPreferences2` from "global_pref" and "global_pref_2". Other callers use `b`, `x(context)`, `Y(view, true)`, and `mPreferences2` for keys like "flip_animation" and "version_check_time". The object's name is the only thing hurting readability here.

I'm renaming the object itself to `AppGlobalHelpers` and keeping it in `com.facebook.appevents.internal`. I could instead add an import alias per file or a thin wrapper object. Either way the unclear name would stay as the real one, and there would be two ways to reach the same state. I'm leaving the member names `F`, `x`, `Y`, `a`, `b` and `mPreferences2` alone so this step stays a pure rename. Renaming them is a separate job.

Every reference has to move together. That includes the imports in `ReaderActivity` and `MainActivityResultCallback`, and the fully qualified uses in `WelvaNoFragment`, `ReaderClickListener`, the application class, `HomeLazyInitializer`, `ReaderViewModel`, `SearchClickListener` and `SplashFragment`. Any Java callers, shrinker keep rules or reflection that name the old class still need a look. The main test is that everything compiles. A behavioral check should confirm that "reader_ads_switch" still defaults to false, "flip_animation" still defaults to 0, and the application still sets both preference fields before anything reads them.